The doodle mode popup builds its list of draw modes in a raw, untyped ArrayList with a generic name. That triggers unchecked warnings and hides what the list holds. It should be typed as a list of draw modes with a clear name, and the popup's behaviour must stay the same.

Right now showModePopup logs the "doodle_mode" event and fills a raw ArrayList called arrayList with two DrawMode entries: mode 0 (draw, ic_mode_draw) and mode 1 (scribble, ic_mode_scribble). It passes that list with doodleView.getMode() into ModelPopupWindow and anchors the popup on navigationView. The raw type costs compile-time checking and brings unchecked-conversion warnings if the constructor expects a typed list. I'll declare it as ArrayList<DrawMode> with the diamond operator and call it modes. The same cleanup is going into AdManager, where generic hashMap locals become params, so the naming should match.

This is purely a rename plus adding the type parameter. The entries, their order, the icon and string resources and the listener wiring stay the same. I still need to check that ModelPopupWindow's constructor accepts this typed list without a cast. A quick manual check that the popup lists both modes and switches between them is enough. No new test logic is needed.